When a questions thread has no conversations, its expanded list in ExpandedMultipleMessagesActivity shows a bare, blank list and gives no sign that it is empty. Users should see a "No conversations" message instead. A thread that does have replies must still show only its conversations, with no empty-state text.

ExpandedMultipleMessagesActivity fills its ListView through ExpandedConversationsAdapter. The list never gets an empty view, so when the adapter returns nothing the screen is just blank. Pull-to-refresh is disabled here, and the list only refreshes through onMessagesChanged. That means the empty state has to follow the adapter's contents by itself. The layout seems to already have an emptyTextView that nothing uses, so I'll wire it up with listView.setEmptyView. ListView then shows or hides it whenever the adapter's data changes. That is simpler than toggling visibility by hand in onMessagesChanged, which could drift out of step with the data.

The risk is the opposite case: the empty text must not show alongside real conversations. In QuestionsThreadsJobTest, the thread that lists "Three Men in a Boat" and "Good Omens, every page" should therefore also be checked not to contain "No conversations". I still need to confirm that emptyTextView carries that exact text.